The SVG-to-bitmap transcoder does not build. It pulls its resource types from packages that no longer match what `ResourceTranscoder` expects, and it sets the aspect ratio through an unclear constant name. It should compile against the transcoder interface again, so SVGs can still render to bitmaps.

`SvgDrawableTranscoder` overrides `transcode(Resource<SVG>, Options)`. Its `Resource` and `SimpleResource` come from `app.engine` and `app.resource`. The `ResourceTranscoder` interface, along with `UnitTranscoder`, the bytes transcoders, `Transformation` and the encoders, now uses `com.bumptech.glide.load.engine.Resource`. So this override no longer matches the interface, and a resource wrapped with the old `SimpleResource` would not be the expected type. The fix is to switch both imports to Glide's `Resource` and `com.bumptech.glide.load.resource.SimpleResource`, as the new `DrawableBytesTranscoderTest` does. Keeping local copies of these types would only split the type hierarchy again.

The `PreserveAspectRatio.e` reference has an unclear name and probably does not resolve against androidsvg. I'll use the library's named `END` constant instead. The width fallback stays as it is: if `documentWidth` is zero or less, the viewBox width is used. A test should transcode a small SVG with no width and a 0–24 viewBox, and check that the bitmap comes back 24 wide. Other users of the old `app.resource` types still need a look.